The order-grabbing fragment keeps working after its view is torn down, and it can crash. Its subscription to the "refreshview" bus event is never released. Messages posted to its handler can still arrive after the fragment is destroyed. A failed push-alias registration schedules a retry on a timer that may already be cancelled and nulled, and a pending retry can pile up next to new ones. Separately, clearing the car-type filter hides the condition panel but leaves the goods list filtered by the old car type. All of this should be cleaned up with the fragment's lifecycle, and clearing the filter should reload the list.

Right now the fragment subscribes to `refreshView` from `RxBus` but throws away the returned subscription. Nothing ever unsubscribes, so after the view is destroyed the action still fires on the next "refreshview" event and touches views that no longer exist. I want to hold the `Subscription` in a field and unsubscribe in `onDestroyView`. The subscribe call is made during view setup, so `onDestroyView` is the matching place to release it, rather than `onDestroy`. I'll also null the field so a later view creation starts clean. Whether the bus registration itself also needs an unregister is something I still need to check in `RxBus`.

The timer paths are the crash risk. `onDestroy` cancels `mTimer` and sets it to null. The alias-registration callbacks, `onSuccess` with a non-success result and `onError`, call `mTimer.schedule` directly. If the network reply lands after destroy, that call throws on null. The handler's case 0 has the same problem with `MyPagerTask`. I'll route the retry through one small helper. It returns early when the timer is gone, cancels any retry task still pending, and then schedules a fresh one, so repeated failures leave a single 60-second retry queued instead of several. Case 0 just gets a null guard. I'm not reusing the existing task instance, because a `TimerTask` cannot be scheduled twice.

`connHandler` can still hold delayed messages that run after destroy, and those reach the timer and the location code. Calling `removeCallbacksAndMessages(null)` in `onDestroy` drops everything queued. Even so, I'm keeping the null guard in case 0, because a message that is already being handled can still race with destroy.

The filter fix is plain behaviour. When the car-type cancel button is pressed, the condition frame may be hidden, but `requ_CarTypeID` keeps its old value and the list is never reloaded. I'll reset `requ_CarTypeID` to an empty string, set `page` and `refresh` back to 1, and call `getGoodsSource()`. That is what the other filter changes appear to do, though I should confirm the goods-name cancel branch matches.

To test this, I'd check that posting "refreshview" after `onDestroyView` does nothing. I'd check that a failed alias response arriving after `onDestroy` does not throw. Two quick failures should leave exactly one pending retry. Clearing the car type should request page 1 with an empty car-type ID.